The album test suite leaves several user-visible behaviours of the baby photo album unverified. Nothing checks that the shell can read the album's counts and selected baby through the album provider. Nothing checks that tapping the family icon opens the family-members screen and clears its red point for good. Nothing checks that commenting from the full-screen photo viewer updates the viewer's comment count. Nothing checks that an empty album offers a button to upload from the gallery. These flows can regress silently, so each one needs a test that fails when it breaks.

The existing tests in AlbumTest drive the album through a ShellHost that fakes the server and records provider calls. The home-feed test loads the home fragment, pages through posts and checks the photo adapter. The badge test pushes a firebase broadcast and checks the badge count. The viewer test likes a photo and deletes one. The grid test checks PhotoImagesView layout. None of them touch the album's provider interface. None press the family manager action, comment from the viewer, or look at the empty state. Those paths have no coverage, so I am extending the existing scenarios rather than building new fixtures.

For the provider, the shell reaches the album through ARouter at "/PhotoAlbumProvider/PhotoAlbum_module_provider_path" as IPhotoAlbumProvider. The home test already has the fake data loaded, so I will append the provider check there. With that data I expect getCount of 5 and getSelectedCount of 1. For getAlbumPath I only check that it contains the JSON fragment for the baby named Mia, so the test does not depend on key ordering or other fields.

In the badge scenario I will click familyManagerActionProvider.actionView and take the next started intent from host.nextStarted(). It should target DradaZoActivity with an int extra "type" of 2. The class name is unclear, but it is the activity the app uses, so I assert it by its full name. The "for good" part is the important bit. The badge view must become GONE, and the preference "family_manage_red_point" must be stored as 1 through PreferenceHelper. Checking only visibility would miss a red point that comes back after a restart.

In the viewer scenario, clicking leftImageText should open a CommentDialog inside the viewer's fragment manager. Because the dialog is shown asynchronously, I idle the main looper before searching the fragments. Then I reuse the existing send helper to post "Lovely". I wait until the second post item reports one comment. After that I assert two things: the left text reads "1", and the dialog's comment content layout holds exactly one child. This confirms both the count refresh and the list refresh. The deletion that follows stays where it is, and the new steps come before it.

The empty case needs its own test, because the shared data normally holds posts. I will clear host.server.data.uploadedPosts and navigate to "/mainmodule/main_activity". I build MainActivity from the started intent and take the home fragment as the first fragment. Then I wait for loadMoreFooter to expose an empty view. Clicking its upload_btn should record "IPhotoUploadProvider.openGallery:_,5" on the host. I rely on ShellHost.await for every server round trip instead of fixed idles, so that network completion timing does not make the tests flaky. These tests need imports for View, Looper, shadowOf, PreferenceHelper and IPhotoAlbumProvider if the file does not already have them. That is worth a look.